This file defines its own no-op semantics block and no-op action, even though the emergency package already has general-purpose equivalents. The duplicates should go, so the screens use one shared implementation and two copies of the same trivial behaviour cannot drift apart.

SemanticsBlock is a Function1 whose invoke does nothing, and NoOpAction is a Function0 whose invoke does nothing. They only carry a kind number. Elsewhere, the screens that use them can probably import app.emergency.SemanticsLambda and app.emergency.UnitProvider under those same aliases. The local classes are then redundant and could cause name clashes or confusion. Removing them and aliasing the shared types keeps the call sites' names unchanged. Renaming every use would touch many more lines for no gain.

Before deleting, I still need to check that SemanticsLambda and UnitProvider have constructors that accept the same Int kind argument, and that they are compatible with Function1<Any?, Unit> and Function0<Unit> wherever these are passed. I also need to check that no other file still refers to the local classes by their fully qualified names. ImageSemantics and DescriptionBlock stay as they are. A test should confirm that the screens still compile and run, with the semantics blocks and the back handler still doing nothing.